The Rankyaku projectile misbehaves in two ways. When it hits something, it clears its pattern of blocks but the projectile itself stays alive, so the hit is not the end of the shot. Also, at negative x or z coordinates, the cleared pattern lands one block off from where the projectile actually is, because the position is rounded toward zero instead of down. The projectile should clear exactly the blocks around the block it occupies, wherever it is in the world, and then disappear. The class comment should describe this.

Today setDeadD works only on the server, guarded by `!field_70170_p.field_72995_K`. It makes ten `func_147449_b` calls to set blocks to `Blocks.field_150350_a`. Five run along x at offsets -2 to +2. Five follow the diagonal where the x and z offsets are equal, so nine distinct blocks are cleared. The position is taken from `field_70165_t`, `field_70163_u` and `field_70161_v` with plain `(int)` casts. Despite its name, setDeadD never removes the entity. `func_70184_a` deals 15 damage and calls setDeadD, and `func_70030_z` only calls `func_70106_y` when the lifetime runs out. So after an impact the projectile probably keeps going until its timer expires, and it can hit and clear again along the way.

The off-by-one comes from the casts. An `(int)` cast truncates toward zero, so any coordinate between -1 and 0 maps to block 0 instead of -1. In general, every negative non-integer coordinate maps one block toward the origin. On the positive side truncation and flooring agree, which is why this only shows up on one side of the world. Block coordinates in this API are the floor of the entity position. So the right conversion is `MathHelper.func_76128_c`, which floors the value, and `MathHelper` needs importing. I use that helper rather than `Math.floor` with a cast because it returns an int directly and matches how the surrounding Minecraft code converts positions.

I could compute the three floored values once into locals. That would be tidier, but I keep the existing ten-call shape and just swap the conversion in each argument, so the offsets stay visibly the same. The pattern itself does not change: the same -2..+2 run along x at the entity's y and z, the same diagonal, and the centre block counted twice. The inline comment about casting should now say the coordinates are floored. The method's doc comment and the class header should say that setDeadD clears the blocks and removes the entity.

For removal, I call `this.func_70106_y()` at the end of the server branch, after the blocks are cleared. Keeping it inside the `field_72995_K` check means the client copy is not removed from here. It is probably removed through the normal server-to-client entity sync, as the lifetime path presumably already relies on. The lifetime path still calls `func_70106_y` on its own, and removing an entity that is already dead should be harmless, but that is worth checking. I should also confirm that other callers of setDeadD, if any exist, expect the entity to disappear.

Other files probably change alongside this, since the project has more going on. For this class, though, the only extra dependency is the `MathHelper` import. The damage amount and the lifetime countdown stay as they are.

The existing blade test in the test class fills stone and checks that (-2, 65, 5) and (2, 65, 5) become air while (0, 64, 5) stays stone. I extend the stone fill one row further in z, to 6. I also assert that (0, 65, 6) is still stone, so the test pins the exact footprint of the pattern and not just its ends. Because the fill spans negative x, a wrong rounding rule should move which blocks are cleared and break one of these assertions. It would also be good to assert that the entity no longer exists after impact. That would catch a regression where setDeadD stops removing the projectile.